In ExternalStorageUtils, the methods that write a string to a file on external storage and read it back leave the file stream open whenever a write or read throws an IOException. Repeated failures can leak file handles. The stream should always be closed, whether or not an error occurs, and normal results should stay exactly the same.

Right now the write method opens a FileOutputStream inside a try, writes encdata.getBytes(), and only then calls fos.close() before returning true. If write throws, the catch prints the stack trace and the stream is never closed. The read method has the same pattern. It builds a BufferedReader over a FileReader, appends each readLine into a StringBuilder, and calls in.close() only on the success path. I'll turn both into try-with-resources so that close runs on every path, including when the constructor succeeds and a later call throws.

I'm keeping the behaviour identical otherwise. That covers the platform default charset, overwriting an existing file, and readLine joining lines without terminators. I'm not touching those here. The `in != null` check becomes redundant, but it's harmless, so I'll leave it. A test should write a value and read it back, expecting the same string. Another test should make write or read throw and check the stream is closed afterward, probably with a mocked or wrapped stream.